The shared documents-upload components have had their public API reworked: the picture-activity base, the bottom sheet, its button model and the base view models. The documents home screen still uses the old surface, so it no longer builds. It should use the current API again and behave exactly as before. The toolbar should still be looked up lazily, the document type should still be set after the upload state is reset, and the camera option should appear only when a camera exists. The sheet should still report selections to the activity after it is recreated.

The home activity is written against the old shape of its base class and the sheet. It overrides `toolbar` as a property with a getter that calls `findViewById`. It calls `setDocumentType(...)` and `setDocumentSelector(...)` as setter methods. It builds `DocumentBottomSheetButtonModel<ImageSource>` with `title`, `icon` and `uploadAction`, and gets the sheet from `DocumentBottomSheet.newInstance(title = ..., actions = ...)`. It wires the listener with `setSelectionListener(this)`. In `renderState` it also uses `setVisible` in infix form. There is an aliased import of `DocumentsHomeEffect` as `DocumentsHomeActivityViewEffect`. Nothing uses the alias, because the `when` branches refer to `DocumentsHomeEffect` directly.

The shared pieces now expect a different surface. The call sites I'm touching elsewhere show what it looks like. The toolbar is an overridable `getToolbar()` function. `documentType`, `documentSelector` and `selectionListener` are plain assignable properties. The button model is no longer generic and takes `buttonText`, `buttonDrawable` and `buttonAction`. The sheet comes from `DocumentBottomSheet.create(title, actions)`. `setVisible` is probably no longer declared infix, so an ordinary call is what compiles. A regular call would work either way. I also drop the unused alias import.

For `create` I pass arguments positionally. The flow-step fragment does the same, and I'm not certain what its parameter names are, so positional arguments keep this call independent of them. For the button model I use the new names explicitly. That keeps it obvious which resource is the text and which is the drawable. It also makes it obvious that `ImageSource.CAMERA` and `ImageSource.GALLERY` are the actions. I keep the toolbar as a function body that runs `findViewById` on each call, not a cached field. The doc comment relies on the lookup only resolving after the content view is set, and caching would break that if it were read earlier.

Ordering is the subtle part. In the upload effect branch, `resetUploadState()` has to stay ahead of the `documentType` assignment so that the type remains the last value written for that upload. Turning a setter call into a property assignment must not change that order. The sheet must still list camera first, and only when `viewModel.hasCamera()` is true. Gallery is added unconditionally, so the action list is never empty. The listener must keep being attached in the fragment-attach callback rather than at creation time. A sheet the fragment manager restores after recreation then still reports to this activity. The identity activity and the flow-step fragment follow the same rule.

The same migration applies across the module. `DocumentsIdentityActivity` needs the toolbar function and the listener property. `DocumentsFlowStepFragment` moves to `create` and the property-style listener. Its state type parameter is now bounded to `Any`, and its intent helper now tolerates a null intent. It also builds the validation dialog intent through the new factory, passing the next side and whether the recto is missing. `RibUploadFragmentViewModel` and `ProofAddressPage2ViewModel` switch to assigning `documentType`. The proof-of-address view model also uses the renamed base constructor arguments and the `id` name in `DocumentType`. Other screens that use the sheet or the base view models probably need the same treatment and still need a look.

A test should pin down several behaviours. With a camera present, the sheet holds two actions, camera then gallery, and without a camera it holds only gallery. The upload effect results in the effect's document type being set after the reset. A `DocumentBottomSheet` attached after activity recreation gets the activity as its selection listener. The progress bar, scroll view and reminder banner follow `displayLoader`, `displayData` and `displayReminder`. A null reminder state leaves the banner's bound content as it was.